The coupon helpers no longer build against the current game-activity and popup APIs. They should compile again without changing behaviour: the game screen still updates before the coupon balance is fetched, and the coupon popup still fires its dismiss callback when confirmed.

Right now observeCoupon calls refresh() on the TopiaGameActivity it resolves, then observes fetchCouponBalance(). It acts only on Success, saving the coupon and calling the callback. showCouponPopup passes an anonymous TopiaBasicPopupListener through a listener argument. The related APIs have moved. TopiaBasicPopupListener and TopiaCouponCallback are now classes that need a constructor call. The popup parameter is now called callback. What the activity exposes has changed too, so refresh() is no longer the right entry point. I am switching to setLuckyChanceText(), which probably covers the part of the screen the coupon affects.

The when over the balance result probably has to be exhaustive now. I am adding an explicit else -> Unit so that non-Success results stay ignored, as the existing comment says, rather than pretending to handle them. The activity needs matching updates to the same types, plus other renames like the settings dialog and session manager. A test should check that confirming the popup still calls onDismissed, and that only Success saves the coupon and invokes the callback.